The navigation drawer fragment calls the drawer layout and the session through names that are hard to read or no longer fit: the single-letter methods `j` and `i` on the drawer layout, and `getUser()` on the session. It should use the same readable drawer and current-user calls as the rest of the app so it stays in step with the other screens.

Right now `NavigationDrawerFragment` reads the cached user with `getSession().getUser()`, once at setup and again in `onEvent(ReadyState)`. It checks whether the drawer is open with `drawerLayout.j(drawerView)` and closes it after a handled selection with `drawerLayout.i(drawerView)`. Those one-letter names say nothing about what they do. `MainActivity` and the other screens are moving to `isDrawerOpen`, `closeDrawer` and `getSession().getCurrentUser()`, so this fragment should match them rather than keep a second vocabulary.

I'll swap the calls one for one and leave the logic alone. The null check on `drawerLayout`, closing only when `selectionHandled` is true, and refreshing the user only on `ReadyState` all stay as they are. The two session calls have to change together so the setup and the refresh read the same accessor. A test should pin down that `isDrawerOpen()` returns false when no layout is set, that a handled selection closes the drawer, and that a `ReadyState` event refreshes the cached user.